The license screen turns on WebView remote debugging unconditionally, and the setting applies to every WebView in the app process. Remote debugging should be on only in debuggable builds, so that release builds of the account-opening app do not expose their web content to DevTools.

Right now LicenseScreen sets up its WebView by enabling JavaScript, then calls WebView.setWebContentsDebuggingEnabled(true) with no condition, then allows JavaScript to open windows and loads the license URL. That static call is process-wide, so once a user opens this screen, every WebView in the app can be inspected, including in shipped builds. I want to keep the convenience for developers but limit it to debuggable builds.

I'll check ApplicationInfo.FLAG_DEBUGGABLE on the application info, reached through rootView.getContext(). This flag follows the built package's android:debuggable value, so I use it rather than a BuildConfig field. The comment needs to say that the process-wide effect now applies only in debuggable builds. The rest of the setup stays as it is. A test should confirm that debugging is enabled when the flag is set and left alone when it is not.